The list of product ids passed with the product listing is called "consumedIds" everywhere, yet it holds products the user already owns. Purchases of those ids are refused, and consuming an id takes it off the list. The name says the opposite of what the list means, which misleads integrators and maintainers. It should be named for what it holds: owned products.

Right now UnityManager takes the listing from Manager through IPayClient.onProductsListed(products, consumedIds). It stores references to both lists in a ProductListing, posts it to the main looper with what = 2, and hands it on to UnityPayClient.OnProductsListed. In Manager, ids in that list are refused by pay with "已经购买过了", and consume removes an id from the list before it sends the request. So the list means "owned and not yet consumed", and the sample in Start already prints it as "owned". I will rename it to ownedIds rather than add a comment, so the name and the meaning agree at every place it is used.

The rename has to reach the IPayClient signature, the UnityPayClient signature, the ProductListing field and the Manager field all together. Method names and arity stay the same, so any Unity-side proxy that implements OnProductsListed should keep working. Code that reads ProductListing.consumedIds or Manager.consumedIds directly probably needs a look. The tests that change Manager's list have to switch to ownedIds. They should still check that the listing arrives on the main looper with "owned [no_ads]", and that consume takes the id off ownedIds.